When the real-name/pay check request fails or the server sends back an empty body, the user never sees the "当前网络无连接" (no network) toast that the code is meant to show. Also, after the pay or real-name screen opens, the background thread that made the request never finishes. Empty or failed responses should show that toast, and those threads should end once their screen has been started.

Right now the worker thread takes the string from HttpReq.doRequestRealPay and passes it straight to new JSONObject. The request gives back "" on failure or when there is no body, and new JSONObject("") throws a JSONException. So the json == null branch with the no-network toast can never run, and control probably ends up in the catch instead. I will treat a null or empty resultStr as no JSON at all, so json becomes null and the existing toast branch handles it. A non-empty body that is not valid JSON still goes to the catch as before. I am not wrapping the parse in its own try, because the null check is already there and only needs a way to be reached.

The second problem is in the code == 1 and code == 2 branches. They call Looper.prepare, start PayActivity or RealCerterActivity, and then call Looper.loop. Starting an activity does not depend on this thread's looper, so loop just blocks forever and the thread is never released. Calling Looper.myLooper().quitSafely() before loop means loop returns right away, after it handles any messages that are already due. I am updating the comment to say this. Tests should check that an empty response shows the toast, and that the worker thread ends after each activity is started.